After an update of the game, the first open in a fresh process should copy the bundled questions over the old file again. Today an old file can stay in use with a question missing. Players should get the full, current set after updating. A test should guard this.

In onUpgrade, DatabaseHelper calls copyDatabase and then getQuestionCount. getQuestionCount goes through the static myDatabase. In a new process myDatabase is not yet set when onUpgrade runs, so the count has no handle to work through. An IOException from copying is only printed with printStackTrace, so the upgrade still counts as done and the stale file keeps the new version. I set myDatabase to the db the helper hands in before counting. I throw an Error on a failed copy, so the upgrade fails and the next open copies again, rather than logging and carrying on. copyDatabase also closes its streams in a finally block.

The test has to look like a real update in a new process. It deletes the question with _id 7 from the copied file and sets the file's version to 14, presumably older than the current one. It closes both handles and resets the static myDatabase to null. It then builds a new helper, draws 40 questions, and expects 40 distinct ones with count at 40. That only holds if the asset was copied again and the deleted question came back.